Marking has a cluster of faults. The progress screen breaks in locales that use a decimal comma and misreports subjects with nothing finished. A question whose allowed scores list holds one value rejects that value on both marking screens. A 25.5 full score closes the half-point key after typing 15. Final papers keep a stale second score. A failed history page leaves the spinner or footer stuck. Closed screens still react to late replies, and the task list misbehaves after errors. Markers need each of these to behave correctly, and regression tests should pin them down.

The progress adapter formats finish counts with a DecimalFormat of "0.000" built from the default locale and then feeds the text back to Double.parseDouble. Under a German locale that text has a comma, so parsing fails. When finishNum is 0, the code divides the formatted zero by itself and gets NaN rather than an empty bar. I plan to pin the format symbols to Locale.US and set the ratio to 0 when nothing is finished. I don't want to rewrite the maths, because that would touch more than the bug needs. ExamScheduleActivity should show the project it is opened for, so tests pass a projectId extra. Its existing test needs that extra too. A German-locale test should check "3/18" reading 16.7 and "0/9" reading 0.

On both GoOverExaminationPapersActivity and ExceptionActivity, a fixed-score list is matched only if it contains a comma. So a question whose scores are just "3" refuses 3 and shows the tip. Splitting on "," already yields a one-element array for a single value, so I'll drop the guard rather than add a special case. The half-point logic for two-digit entries compares only the ones digit of the typed score with fullScore. Against 25.5, typing 15 matches the 5 and closes every key. Comparing the whole two-character prefix fixes it, so only 25 closes the keys. ReturnCommentInfoActivity has its own keypad, and it probably needs the same reading of a 25.5 or 100 full score. It should also keep its key state across a rotation. That still needs a look.

When a final paper arrives with only one earlier score, tv_score_2 is made visible for two scores but never hidden again. The previous paper's second score stays on screen. An else branch that sets it GONE handles it. In ReturnCommentActivity, a nonzero error code only toasts and returns. The swipe spinner keeps turning, and a failed load-more leaves pageIndex advanced with the footer stuck. On error I'll stop refreshing. If refreshState is "loading", I'll step pageIndex back and call loadMoreFail so that tapping the footer asks again.

Late replies are the riskier area. The abnormal-paper path posts refreshErrorUI through a fresh Handler, so nothing can cancel it once the screen closes. Using the activity's mHandler lets teardown drop it. A closed GoOverExaminationPapersActivity must not toast "当前任务已完成！" or finish another screen. The exception screen has to survive a configuration change while the paper is still loading. It also has to keep working when scorePlate/query fails, since its fixed-score copy assumed the plates had arrived. In ExamTaskFragment, success never hides the error view, and a reply can arrive after expandableListView is gone. I'll hide the error view on success and null-check the list. A tap on the exception total should toast exactly once, even after rows are bound twice. The tabs under PaperInspectionFragment should be removed when the parent is replaced and not come back after recreation. Those last fixes live in files I still need to check.

ExamScheduleAdapter also leaves iv_down visible on steps that are not current. I'll hide it there.

The tests drive real screens against the stub server. A few helpers are needed: one to look up a block's question so its scores or fullScore can be edited, an idleFor loop while threaded replies land, and a touch helper that dispatches real down and up events. Delayed replies are registered with Thread.sleep to reproduce rotations and closures that happen mid-request. Failures come from Reply.fail or from removing a block from the data. Each test should assert only what the user sees.